The store settings screens no longer build against the updated store-state and save-request models. Those models now expose their flags under the names the backend uses, such as isEat, isTakeout, isAppoint, isAutoTakeOrder, isOrderPlay and isCatcherNo. The settings view model and fragments need to read and write these flags under the new names. Toggling dine-in, takeout or appointment must still send the same "1"/"0" values for the chosen store.

Right now SettingVM builds a StoreStateBean from two responses. The dine-in, takeout, open-status and appointment flags come from the base query, and the auto-take-order, order-play and catcher-number flags come from the list query. The code assigns them to properties named eat, takeout, appoint, autoTakeOrder, orderPlay and catcherNo. The save path for "isTakeaway", "isAppoint" and "idDiningHall" sets eat, appoint or takeout on a QueryBaseSaveReq to "1" or "0", along with multiStoreId. Those short names came from Java getter/setter conventions. The model classes now declare Kotlin properties that keep the is prefix, so the short names no longer resolve. The same break appears in NewBussniessFragment, NewAppointmentFragment, PayChannelTypeAdapter and NewPayChannelFragment. Those also move from setX calls to plain property assignment, for example onChangeSwitchClickListener and switchChecked.

I could add short-named aliases to the models. I'd rather rename the call sites, so there is a single name per flag. That name probably also matches the serialized JSON key. That matters because getRequestBody serializes the bean, and a mismatched name would silently drop the flag from the request. I am only renaming. The which-type-sets-which-flag mapping and the "1"/"0" encoding stay as they are. A test should check that each toggle type produces a request body with the expected is-prefixed key, the right value and the storeId. It should also check that getStoreState copies all six flags plus openStatus into StoreStateBean.